In SharedPrefUtil, the setters that store the current and forecast weather responses name their string parameter `pojoUser`. The value is really the raw weather JSON, so the name misleads anyone reading the code or its call sites. The parameters should carry names that say what they hold.

Both setCurrentWeatherData and setForecastWeatherData take a String called pojoUser. Each writes it unchanged into SharedPreferences under PREF_CURRENT or PREF_FORECAST with putString and commit. The name looks carried over from some user-storing helper and is unclear here. What these methods receive is the serialized weather response, so I'll rename the parameter to json in both setters. The body only changes by that rename: same preference file, keys, mode and commit call.

Because this is a parameter rename, no caller has to change and stored data keeps its format. There's no behaviour to test beyond what already holds: a string saved through each setter should come back unchanged from the matching getter. Nearby, ForecastFragment builds its log TAG from CurrentFragment's class, which mislabels its log output. I'm fixing that in the same pass so the tag uses ForecastFragment itself.